The DeviceInfo model imports its field annotation and its string-parsing helpers under unreadable package and class names such as oo0ooOo0 and oOo00oo0.ooOo00o. Nobody can tell from reading the class that its fields are JSON-mapped by name, or that the getters parse integers and longs and fall back when parsing fails. The class should refer to the real, well-known library types so that it reads clearly, matches neighbouring model classes being cleaned up the same way, and keeps the same serialized field names and numeric parsing behaviour.

Right now every field in DeviceInfo carries an annotation named oo0ooOo0, and each one holds the JSON key string: "dangerList", "score", "queryInvTime" and so on. That is plainly Gson's field-name annotation. getScoreInt and getSimilarAppNumInt call oOo00oo0.ooOo00o on a string and return an Integer only when it is non-null. getQueryInvTimeLong calls oOo00oo0.oo000Oo and gets back a Long. Those are the nullable parse helpers from the Kotlin standard library, toIntOrNull and toLongOrNull in StringsKt. The names hide all of this. Anyone reading the getters has to guess whether a bad string throws or gives null.

The fix is to import com.google.gson.annotations.SerializedName and kotlin.text.StringsKt and use them at every point where the unclear names are used now. Config, ConfigReader and UsageLimiter are being moved onto the same real names: SerializedName, StringsKt, Intrinsics and Pair. Doing DeviceInfo the same way keeps the whole model layer consistent. I could swap in Integer.parseInt inside a try/catch, but that changes the shape of the code and risks changing how edge cases behave. Pointing at the library functions the code already relies on keeps behaviour identical.

Several things must stay exactly as they are. Every annotation value, because the JSON mapping depends on those key strings. The null checks around each parse result. The default for similarAppNum, which is set through NativeBridge.decodeString. I leave that byte array untouched. The fallback values returned when a parse gives null sit outside the changed region. I won't alter them, and I should reread them once to be sure they still line up. The imports for NativeBridge and java.util.List stay. The other getters and setters sit between the edited areas and need no change.

A test should deserialize a JSON sample that has every key and check that each field is filled. This proves the annotation swap kept the mapping. It should also cover getScoreInt, getSimilarAppNumInt and getQueryInvTimeLong with three kinds of input: a valid number, a non-numeric string and null. For the last two it should check that the existing fallback comes back and that nothing throws. Finally, a build check on the whole project is worth running. It would confirm that nothing else still imports the old oOo00oo0 or oo0ooOo0 types through this class.